The file's imports point at stale package paths for shared helpers. toSingleValueMap is pulled in twice, once from utilities and once from app.utilities. copyList comes from app.utils. These should resolve to the consolidated app.elsavo.utilities location so the file compiles consistently with the rest of the codebase.

This file imports toSingleValueMap from two places, utilities and app.utilities. It also imports copyList from app.utils. Across the project the same helpers are being moved under app.elsavo.utilities, and other view models and widget configs now import copyList and toSingleValueMap from there. Once the old packages stop providing these functions, this file's imports either fail to resolve or are ambiguous. Two imports of the same function name from different packages are not a conflict in Kotlin by themselves; only a call that matches both is ambiguous.

I'll replace the first toSingleValueMap import with the app.elsavo.utilities one and drop the duplicate from app.utilities. For copyList, I'll drop the app.utils import rather than redirect it. My inference is that this file no longer calls copyList, but I still need to grep the body to confirm. If any call remains, it needs the app.elsavo.utilities import instead. The other app.utils imports, DisplayUtils and toHeaderMap, stay as they are. The check is simply that the module compiles and the call sites of toSingleValueMap resolve to the new package.